Several activities still wrap every findViewById call in an explicit cast such as (TextView) or (Toolbar), which is noisy and flagged as redundant. The view lookups should read cleanly without the redundant casts, while each screen keeps behaving exactly as before.

In InquiryActivity.initialize the toolbar is passed to setSupportActionBar through a (Toolbar) cast. txt_remaining_time and txt_list_title are also assigned through (TextView) casts. The neighbouring lookups, such as etInquiry, txt_filter_price and btnAddInquiry, already assign findViewById directly. The casts are leftovers. findViewById is generic in the API level this project probably targets, so the return type is inferred from the field or parameter it feeds. Dropping the casts changes nothing at runtime: a mismatched layout type still fails, just at the inferred assignment instead of an explicit cast.

For setSupportActionBar, inference picks Toolbar from the parameter type, so the call stays the same. The same cleanup belongs in ProfileActivity, ContactUsActivity, ComplaintsActivity, PathActivity and MapsActivity so the style is consistent. After the edit, the Toolbar and TextView imports in this file may become unused and still need a look. There is nothing behavioural to test; a successful build and opening the inquiry screen are enough.